Every caller of MessageDialog.inquiry compares the result against a bare 0 or 1 to tell cancel from OK. The meaning of those numbers is not visible where they are used. Callers should test the answer against named cancel and OK values, so confirmation checks read clearly and stay consistent.

In the mapping mode dialog, two confirmations guard the change: a message built earlier, and the RESET_ALL confirmation with an extra argument of 1. Each one returns false, leaving the dialog open, when MessageDialog.inquiry returns 0. The same bare 0 test is spread across the security dialogs, the host group panel and the microprogram panel. A few places instead test for "not 1", such as the LU expansion and path dialogs. A reader has to know that 0 means cancel. If the return codes ever change, every one of these sites has to be found by hand.

My plan is to compare against MessageDialog.CANCEL_STATUS here. It must hold the value 0, so behaviour stays exactly as it is. Sites that test "not 1" get OK_STATUS, which must be 1. I keep each site's "equals cancel" or "not equal to OK" form, because changing that would alter how any third return value is handled. A test should confirm that cancelling either prompt still returns false.